In the user notes list, copying a note's text link crashes the app when the library database for that note's type and language cannot be obtained, for example when it is not installed. The copy action should keep working without a crash, and fall back to an empty link.

Right now, when a note is about to be copied, the code asks AppUtils.libraryManager.getDatabase for the note's dbType and lang. It then calls findNumsId and buildTextUrl on whatever comes back. If getDatabase returns null, which probably happens when that library isn't available, the first call throws a NullPointerException. The clipboard code that follows is never reached. I'll declare link up front as an empty string and only look up rowID and build the URL when db is non-null. The rest of the copy flow then runs unchanged.

I'm keeping the fix local rather than changing getDatabase. Other callers probably rely on it returning null. I still need to look at how the later clipboard text uses link, so that an empty value reads sensibly.

A test should pin down two cases. With getDatabase returning null, the copy action should not throw and should leave an empty link. With a valid database, the URL should be built from findNumsId exactly as before.